The linked-list iterator only works over the old node list and casts every node it returns to a list-entry type. Lists holding other node kinds, such as queued friend login and logout changes, cannot be walked or pruned with it. It should work with those lists directly.

Right now `LinkedListIterator` holds a `NodeList` and a `ListNode` cursor, and `next()` casts each node to `ListEntry`. `hasNext()`, `next()` and `remove()` all stop at `list.sentinel`, and `remove()` unlinks the node just before `current`. `NodeList` itself is moving to a `BaseDefinition` sentinel with `next2`/`previous2` links and already has its own `NodeListIterator`. Meanwhile nodes like `LoginRequest` extend `ChainNode` and are not `ListEntry`, so the cast would fail on them. I am retyping the iterator to take a `LinkedDeque` and walk `ChainNode`s. `next()` will return the node as-is, with no cast. I am not making it generic because every element already shares `ChainNode`, and a cast-free concrete type keeps callers simple.

The behaviour has to stay the same. An empty list gives `hasNext()` false, and `next()` throws `NoSuchElementException`. Calling `remove()` before any `next()` hits the sentinel and throws `IllegalStateException`. I still need to check that `LinkedDeque` exposes a `ChainNode` sentinel, and that `ChainNode` provides `getNext`, `getPrevious` and `unlink`. Every place that builds this iterator from a `NodeList` or casts its results also needs updating. Tests should pin down iteration order, removing during a walk (for example pruning expired login changes), and both exception cases.